The book provider API uses names that no longer say what the methods do. The methods named for pages actually return layout blocks, which are units smaller than a rendered page. decodeEntities in the FB2 parser does no entity decoding at all: it looks up a footnote by its reference. People reading the renderer or adding a new format provider get misled by these names. The base class, every provider, their callers and the tests should all use names that state what happens: block navigation and note lookup.

In XmlBookParser, pageAt, nextPage and previousPage all go through findSegment with a direction flag. Each returns a LayoutBlock, and that block is later arranged into a page by PageRenderer. decodeEntities hands a reference such as "#n10" to a field called entityDecoder, which is really a NoteReader, and returns the result of getNote. It has nothing to do with character entities. So the mismatch is in naming only, and the behaviour is fine. I will rename the three navigation methods to blockAt, nextBlock and previousBlock, and decodeEntities to getNote. The field becomes noteReader so it matches its type. I will also update the comment in the text-tag loop that mentions previousPage, so it still points at a method that exists.

These methods are abstract overrides, so they have to be renamed in BookProvider and in every subclass at the same time: PlainTextParser, HtmlChapterParser and HtmlBookProvider. The callers are PageRenderer's node walking and initial load, and ContentLoader's note lookup, and they must follow. The comment in HtmlBookProvider's cache about direction -1 also names the old method and needs updating. HtmlBookProvider's override calls a textDecoder, and that implementation may not really be a note lookup. The rename still has to match the abstract signature, though. Whether that implementation fits the new name probably needs a separate look.

Keeping old names as deprecated forwarding methods would add nothing here, because all the overrides and callers are in this project. The existing round-trip test already pins down the behaviour. It walks forward from blockAt(0) using nextBlock, walks back using previousBlock, and expects the same list both ways. The FB2 note test calls getNote("#n10") and expects "<p>Ten.</p>", which shows that n10 is not confused with n1.